The topic-name lookup table in IndexEntry is created lazily without locking, and during that first setup another thread can find the table shared before it is filled. A topic name lookup can then fail for no good reason. Callers should only ever see the table once it is complete.

Right now initializeTopicNameHash assigns a fresh empty Hashtable to m_topicNameHash and only then loops over IndexEntryNode.NODE_TYPE_STRINGS and TOPIC_MAP_NAMES, putting each pair where both entries are non-null. The lookup path checks m_topicNameHash for null and calls the initializer only if it is null. So a second thread arriving mid-loop sees a non-null but partly filled table, skips setup, and its lookup can miss a name that is about to be added.

I'll build the table in a local variable and assign the field only after the loop. Duplicate builds by concurrent first callers stay possible, but each publishes a complete table, so that's harmless. I'm not adding synchronisation because the lazy, lock-free style is deliberate, as the existing comment says. I'll update that comment to match the new behaviour. Whether the field should also be volatile to guarantee visibility across threads still needs a look. A test should confirm that every non-null topic-name and node-type pair resolves after first use.